The download tests cannot yet cover the queue properly. An entry with a long server delay stalls every request to it, including light probes, so adding such a file to the queue hangs. Delayed UI work on the main thread, such as the list's first load or a snackbar timeout, never runs while a test waits. Nothing can end the app and bring it back to check that queue records reload. Cleanup cancels tasks that have already finished, and server threads outlive each test. When a wait fails, the message does not show what is on screen.

Today the test server's handler sleeps for an entry's delayMs on every request before answering. The queue tests need entries that stay "downloading" for a long time, so they set a very large delay. But adding a download from the page probably sends a HEAD request first to learn the size and type. With the sleep applied to HEAD too, the add step would hang past its wait. I will skip the sleep when the method is HEAD, so only the real transfer is slowed and the probe answers at once.

waitFor loops on AppStart.settle() and the condition. Under Robolectric the main looper's clock moves only when a test moves it, so settle probably runs what is already due and nothing more. Anything posted with a delay, such as the manager list's first load or a snackbar's timeout, never comes due and the wait runs out. I could add a fixed idle step to each loop, but a fixed step would either crawl or jump ahead of real work on the server threads. Instead I will measure the real time each pass took and idle the main looper by exactly that much, so its clock keeps pace with the wall clock. This change in timing probably also explains reordering the rename case in AddDownloadTest: it now renames while the transfer is still running, then waits for status 6 and checks the bytes under the new name while cacheFileName keeps the old one. I still need to confirm that.

To test that records reload at start, I need to end the app without cancelling its tasks, the way a killed process would. boot() throws away the ActivityController, so I will keep it in a static field. A restart helper then pauses, stops and destroys the activity, settles, drops the manager singleton and boots again. I will split the "drop the manager" part out of resetManager into forgetManager. It unregisters the manager from EventBus and nulls DownloadManager.instance, but leaves the tasks alone. resetManager keeps its cancel loop and then calls forgetManager.

resetManager now cancels every task in the queue, including finished ones. Cancelling a finished task probably removes its file or record, and that gets in the way of tests that restart after a download completes. So I will cancel only tasks whose status is not 6, which the tests treat as done elsewhere.

The server creates its cached thread pool inline, and close() only stops the HttpServer. Sleeping handler threads and idle pool threads then live on into later tests. I will keep the pool in a field and call shutdownNow in close(). That interrupts the sleeping handlers, which already catch InterruptedException.

Finally, assertions in the queue tests need a readable failure message. A screen(activity) helper that walks AppStart.windows and AppStart.dump, as the start's dump command prints it, gives that text. The new QueueTest exercises all of this. It sets a concurrency limit of one and shows "下载中" for the first file and "等待中" for the others. Raising the limit and posting MaxConcurrencyChangedEvent must move the second file to downloading. The test also covers the switch to mobile data and pause and start. The reload at start has to keep records across a restart.